ListCallbackRunner still expects a GameListLoader.Callback, but results now have to reach callbacks of GameInfoLoader. The runner should accept and deliver to GameInfoLoader's callback type, so loaders and their callers share one callback contract and still compile.

Today ListCallbackRunner keeps a public GameListLoader.Callback and a List held by reference, not copied. Its run method is not part of what I'm editing, but it probably hands that list to the stored callback. The need is that the callback interface callers work with now sits on GameInfoLoader. The runner's field, constructor parameter and class comment all still name the old type. I could leave GameListLoader.Callback in place as a bridge or wrap one callback in another. That would keep two parallel interfaces alive for the same job, so I'm switching the runner to GameInfoLoader.Callback directly.

The field stays public and final, and the list is still stored without copying. A caller that changes the list after posting the runner will still see that change reach the callback. I leave that behaviour alone. Every place that builds a ListCallbackRunner needs a look to make sure it passes a GameInfoLoader.Callback, and any leftover references to GameListLoader.Callback need checking too. A test should show that running the runner gives the exact list instance it was built with to the GameInfoLoader callback.